Throughout SyncDataService, the small helpers that wrap MailRepository calls name their TokenItem parameter "account". The same class also passes real account objects around (AccountItem, AccountStorageItem) under that same name, often in the method right next door. A reader can easily think the request helpers take an account when they actually take an auth token. I want these request-wrapper parameters named for what they are, so that token and account can no longer be confused. Behaviour must stay exactly the same.

The class has many static helpers such as deleteEventRequest, sendEventResponseRequest, requestLabels, requestSyncFolders, requestContacts, requestMessages, requestCalendarEvents, requestEventById, requestCalendarSync, requestCalendars and requestStorageSync. Each one takes a MailRepository and a TokenItem, plus sometimes a sync state, a calendar, a master id, an action or a response. It passes the token and the other arguments, or their id fields, straight to the matching repository method and returns the rx.Observable. In every one of them the TokenItem parameter is named "account".

That name clashes with the code around it. The callers next to these helpers use "account" for an AccountItem or AccountStorageItem. For example, onLabelsLoaded takes an AccountItem account, the folder subscription calls onFoldersEnd(account), and storeStorageChanges takes an AccountStorageItem account. When the same word means a domain account in one method and a credential token in the next, a reader checking a call site can't tell which type is meant without scrolling back to the signature. That is the whole problem. Nothing is broken at runtime.

The fix is to rename the TokenItem parameter to "token" in each of these wrappers and update the one use in each body that forwards it to the repository. The argument order stays the same, and so do the return types, access modifiers, and whether each helper is private or package-private static. Callers pass arguments by position, so they need no change. I considered wider alternatives: renaming the AccountItem variables instead, or renaming the repository's own parameters. Those would touch far more code and change names in places that already read correctly. The TokenItem parameters are the ones that mislead, so they are the ones to change.

Edge cases are minimal because Java parameter names are local. One thing needs a check: if any of these bodies or lambdas also captured an outer field or variable called "token", the rename could shadow it. Each body is a single return statement that uses only its own parameters, so that can't happen here. It would also be worth glancing at the parts of the file I'm not editing to see whether other TokenItem parameters still say "account". If they do, renaming them too would keep the class consistent. I'm limiting this pass to the repository request wrappers.

Nothing else has to change. The package-private helpers like requestSyncFolders, requestContacts, requestMessages, requestCalendarEvents, requestEventById, requestCalendarSync and requestStorageSync are probably called from tests or other classes in the same package. Java has no named arguments, so those callers keep compiling unchanged. No interface or overriding method is involved, since these are all static.

Because this is a pure rename, the existing tests should pass untouched, and that is the check that matters. If a test suite covers these helpers, the useful assertion is that each wrapper calls the corresponding MailRepository method with the same TokenItem instance it received and the other arguments in the same order. For example, requestCalendarSync should call syncCalendarEvents(token, calendar.id, syncState), and the returned observable should be the repository's own. A mock-based test like that pins down that forwarding is unchanged, whatever the parameter is called.